CallbackDispatcher is hard to read and review. Parameters and locals have generic names like str, exc, obj, arrayList2, trace4 and sessionSettings2. Log.isLoggable checks and getSharedPreferences use bare numbers for the log level and file mode. The method that collects a user's multi-factor entries is named as if it returned feed items. Please make the names and constants say what they mean, so maintainers can follow the breadcrumb, trace and multi-factor paths without guessing. Behaviour must stay exactly the same: same JSON, same log gating, same preference mode, same trace contents.

Right now the class works, but much of it reads as opaque. buildEventJson and logBreadcrumb take the event name as "str". onFailure and setFailure take "exc", and onSuccess takes "obj". buildTraceProto pulls the start and end SessionSettings into sessionSettings and sessionSettings2, the subtrace list into arrayList, and the trace into trace4. Its session copy is arrayList2, and the sorted protos are sortSampledFirst, a name that matches the method it came from. In that method the duration is sessionSettings2.monotonicTime minus sessionSettings.monotonicTime. Nothing in those names says which one is the start, so the subtraction direction is hard to check at a glance.

The plan is a rename-only pass. Trace.C is the value whose epochTime becomes the start time, so it becomes startTime, and Trace.D becomes endTime. The duration then reads as end minus start, and it is plainly the same expression as before. The subtrace list becomes subtraces, and each child dispatcher becomes subtraceDispatcher. The locked copy becomes sessionsCopy, the unmodifiable view becomes sessions, and the sorted protos and their list become sessionProtos and sessionList. The event name parameter becomes name throughout, including the Javadoc that currently says "str". The exception parameters become exception, and the onSuccess argument becomes result.

The magic numbers map directly onto framework constants. 3 is Log.DEBUG, 4 is Log.INFO and 0 is Context.MODE_PRIVATE. Replacing them changes no value, only what the reader sees. I also considered adding comments next to the literals. Using the constants is better, because a comment can drift from the code and the constant cannot.

The one rename with reach beyond this file is getFeedItems. It reads UserImpl.multiFactor and gathers both entries and extraEntries into one list, so "feed items" is simply misleading. Since getEnrolledFactors describes what it returns, I'll rename it. Its locals become factors and extraIt, in place of arrayList and it2. Because this is a public method, I still need to look for callers across the project and update any I find. If there are none, the rename is free. I could keep the old name as a deprecated alias, but that would preserve the confusion for no clear gain.

On edge cases, the renames must not touch ordering or locking. The session copy still happens inside synchronized on the trace's y list and still skips nulls. The null check on the sorted protos stays. setFailure keeps its compare-and-set on a null current value, so a second call still does nothing. In the constructor, the preferences are assigned before ensureNoBackupFile is called. That order matters because that method reads them, so I leave it alone. Log tags and message strings stay byte-for-byte the same. That includes the "$A$:" breadcrumb prefix and the JSON keys "name" and "parameters".

As for tests, the behaviour should be identical, so the tests exist to prove nothing moved. buildEventJson with an empty bundle should give an empty parameters object, and with a populated bundle it should give the given name. buildTraceProto on a trace with subtraces, counters, attributes and a null session should give the same duration, subtrace count and session list as before. The multi-factor accessor should return entries followed by extra entries, and an empty list when multiFactor is null. Compiling the whole project after the method rename confirms that no caller was missed.